The bound-coin history screen still requests the user's bound-coin records over plain http, while the rest of the app's account calls are moving to https. It should fetch this data from the https endpoint, like the login and verification screens.

BangBiActivity loads the bound-coin list in two places: an initial load through `handler` and a further page load through `mHandler`. Both post the page number "p" and the login token to the same `User/get_user_bind_coin` path with a hard-coded "http://" prefix. The login, WeChat OAuth and ID-card screens are switching their literal URLs to "https://" at the same time, so this screen would be left behind if I only fixed one call.

I'm changing only the scheme on both literals. I'm not pulling the base address into a shared constant, because the other screens keep inline URLs and a refactor is a separate job. The parameters, handlers and the final `false` argument to `HttpCom.POST` stay the same. Other files probably still contain "http://" strings and need a search. A test should confirm that the first page and later pages both load their bound-coin data over https.